The charging-station selection screen carries needless noise that makes it harder to read and maintain. Casts on the results of NBSGsonInstrumentation.fromJson and on findViewById are redundant. The loop over chargeStationIds uses a variable named vid, which suggests a vehicle id rather than a station id. The pop-up adapter stores its new view holder in a local variable only to return it on the next line. I want this code tidied up with no change in behaviour. The same kind of tidying is being applied across the related charger screens.

SelectEleStationActivity casts the value returned by NBSGsonInstrumentation.fromJson to SelectChargerBean in two places: the network callback, which wraps parsing in a try/catch and returns on failure, and parseJson. The class literal already fixes the type, so the cast adds nothing, assuming fromJson is declared generically the way Gson's own method is. That is probably true here because other screens rely on the same form without casting. In the pop-up setup, the results of findViewById on deleteChargerPop are cast to RecyclerView, ImageButton and TextView. With a generic findViewById, which is likely given the compile SDK, those casts can go because the assigned field fixes the type.

None of this is a bug. It is noise that hides what the methods actually do. I am keeping the edit local and not reworking the Gson usage. For example, I leave alone the new Gson instance created per call and the NBS wrapper, because changing those could alter tracing or parsing behaviour. The goal is a behaviour-neutral cleanup.

The loop that builds the comma-separated id string in sb iterates over chargeStationIds with a variable called vid. On a station screen that name misleads, so I rename it to stationId. The body still appends each id followed by a comma, and the trailing-comma trimming described in the nearby comment is unaffected. In SelectCarPopAdapter.onCreateViewHolder, the holder goes into a local selectCarHoler and is returned immediately, so returning the constructed holder directly is equivalent. The inflation call and layout, layout_delete_station_item, stay exactly as they are.

The main thing to check is that dropping the casts keeps the code compiling. If fromJson or findViewById were not generic, the assignments would fail to compile, so a build catches that at once. The parse paths keep their existing null and code handling. If parsing fails, the try/catch still returns early, and parseJson still branches on getCode() equal to 1 and on code 0 as the comment describes. The rest of the screen needs no changes. The sibling activities, ChargerListActivity, SelectChargerActivity and both map monitor screens, are getting the same treatment so the style stays consistent.

Because behaviour should be identical, a test should pin down outcomes rather than the edits. Parsing a sample response with code 1 should still rebuild the tree. A response with code 0 should still lead to login. The joined station-id string for ids A and B should still come out as A,B. The pop-up should still inflate with its recycler view, delete button and hint text wired up.